The recording service has two problems. Its pause path logs "doResumeRecording", so pauses show up in the debug log as resumes. Its static setFormatIfIdle still takes the format enum nested in RecordSettings, which the reorganized package no longer has, so the service must accept the shared audio format type.

In RecordService, doPause calls Mp3Recorder.getInstance().pause(), but its debug line says "doResumeRecording". That is probably a copy-paste from the resume method, and it makes a pause look like a resume when reading the log. I'll change the tag text to "doPauseRecording" and leave the pause call alone.

The larger issue is setFormatIfIdle. Its parameter is RecordSettings.AudioFormat, but the new RecordSettings keeps its format as AudioConstants.AudioFormat and has no nested enum, so this signature won't compile. I'll switch the parameter type and keep the IDLE check, returning false when the recorder isn't idle. I also need to check any callers and the file's imports. The utils-to-util package rename is another thing to check. A test should confirm that the format is accepted only in IDLE and rejected while recording or paused.